When one inspection's id is 1000 times another's, the "unfinished inspection" reminder for the first and the "defects await recheck" reminder for the second share a notification ID, so one replaces the other. Both reminders should always appear side by side.

ReminderWorker posts two kinds of notifications. For in-progress inspections older than the cutoff, it uses rec.id.toInt() as the notification ID. For inspections with defects accepted by the developer whose fix deadline has passed, it uses (rec.id * 1000).toInt(). So inspection 1000's unfinished reminder and inspection 1's recheck reminder both get ID 1000, and the second post overwrites the first. Any pair of ids differing by a factor of 1000 collides in the same way. I could pick a bigger multiplier, but that only moves the collision further out.

I'll interleave the two kinds instead: even IDs (id * 2) for unfinished inspections and odd IDs (id * 2 + 1) for recheck reminders. No two distinct (id, kind) pairs can then share an ID, as long as the value fits in an Int. The existing worker test should insert inspection 1000 as in progress and inspection 1 as completed, with an expired deadline and an accepted_by_dev defect. It should then assert that both titles are posted and that the unfinished reminder still opens MainActivity.